The PlaybackControl interface and its implementations have method names that do not match what the methods do. pause() toggles the controls. stop() toggles playback. isPlaying() returns the gesture lock. getCount() returns the volume, getStatus() the maximum volume, and getMode() the duration. setVolumeLevel() seeks. seekTo() sets the volume. setPlaybackSpeed() and getVolume() deal with brightness. setTrack() seeks relative to the current position. Anyone reading the gesture code or adding a new player pane is misled. I want every method name to say what the method does, with no change in behaviour.

Right now VideoPlayerActivity implements PlaybackControl, and the names on that contract say almost nothing about what the methods do. getMode() returns the duration: the stored value, or the larger of stored and player duration, capped before the int cast. getCurrentIndex() returns the position, or 0 before preparation. setRepeatMode() previews a drag position on the seek bar and keeps the controls visible. isPlaying() returns the locked flag. The interface's only doc comment says volume is "set as an int percent but read back as a float", which is plainly wrong for the method it sits on, because setVolumeLevel seeks. The cause is simply bad naming. The logic is fine, so this is a rename and nothing more.

I rename each method after its behaviour. pause becomes toggleControls and stop becomes togglePlayback. isPlaying becomes isLocked. getCount and getStatus become getVolume and getMaxVolume. setVolumeLevel becomes seekTo and setTrack becomes seekBy. getCurrentIndex becomes getPosition and getMode becomes getDuration. setRepeatMode becomes previewPosition. setPlaybackSpeed and the float getVolume become setBrightness and getBrightness. The old seekTo(int newVolume) becomes setVolume. Parameter names in the interface follow the same idea: positionMs, deltaMs, volume, brightness. I also replace the misleading doc comment with "Absolute seek, in ms."

One alternative would be to keep the old names and add clearer default methods that delegate to them. That leaves two vocabularies and keeps the traps in place. Another would be to split the interface into volume, brightness and seek parts. That is a larger structural change than the problem needs. A straight rename keeps the single contract and every call site shape.

The hazard is name reuse across the swap. seekTo and getVolume exist both before and after, but with different meanings. seekTo used to set volume and now does an absolute seek. getVolume used to return a float brightness and now returns the int volume. A caller that is missed would still compile in some cases. For example, an old seekTo(volume) call would silently become a seek. So I have to check every call site by meaning, not just trust the compiler. Inside this activity that means the private paths too: updateProgress, the internal seek helper that sets seekTarget, and the save path that writes playbackPositionMs. They must call getDuration and getPosition, not the old names. Comments that mention the old names need the same update.

Beyond this file, DualPlayerOverlay implements the interface and needs the same renames, including setTrack's parameter becoming deltaMs. GestureListener calls isLocked, toggleControls, seekBy and togglePlayback on double tap. On touch-down it calls getPosition, getVolume and getBrightness, and while scrubbing it calls getDuration and previewPosition. There are probably other callers, such as the seek bar listener or other panes, that still need a look.

A test should pin behaviour through the new names. A double tap in the left third calls seekBy(-10000) and the right third calls seekBy(10000). The middle calls togglePlayback, unless isLocked is true, in which case toggleControls runs. seekBy from 5000 by -10000 lands on 0. getMaxVolume is never below 1 when an AudioManager exists. setVolume clamps to 0..max. setBrightness clamps to 0.02..1.0. Touch-down stores getVolume as an int and getBrightness as a float, not the other way round.